The extra items after a GB position report are parsed wrongly. Each item carries a one-byte length after its id, but the parser does not honour it. Once an item it doesn't recognise appears, every later item is misread. A braking signal that follows an unknown item is therefore missed and no alarm is raised. The parser should respect item lengths so that later items are still read.

Today pareseAdditionalBody reads a one-byte id and goes straight to a value whose width depends on that id. It never reads a length byte. Real reports put a length byte between the id and the value. So every known item is read one byte too early, and an unknown id consumes only its id byte, after which the following bytes are read as ids. The 0x25 extended-signal item, whose 0x10 bit marks braking, is lost after something like a 0x30 item. I could give each known id a fixed skip, but that still fails on ids I don't know about. Instead I read the length byte, masked with 0xFF, and add it to the current position to get the end of the item. After the id branches run, I move the buffer to that end. Known ids keep reading their value by their own width, and unknown ones are skipped whole.

The per-branch reads stay as they are, since the position is reset afterwards. The method's doc comment needs rewriting to describe the new format. The test should build a location body with an unknown 0x30 item of length 1, then 0x25 with the 0x10 bit set, and assert that checkAlarm returns true.